The variation picker in the product filter does not work end to end. Tapping variations never records the choice, so Apply stays disabled. Variations already in the filter are not shown as ticked when the screen opens. Even when Apply does fire, the picks do not reliably reach the variation-and-option screen, and they are lost when the user returns there. The picker should open with the current variations ticked. Apply should enable only when the set of picked variations differs from the starting set, in any order. Applying should hand the picks back to the previous screen, and Back should discard them.

Right now `setupUi` seeds `productFilter` and `pendingFilter` with separate `ProductFilterAction.copyOf` results, but it does so through `binding.viewModel?`. If the binding's view model is not set, every one of those calls silently does nothing. The `VariationFilterAdapter` callback only calls `updateSummary`. Nothing writes the tapped variations into `pendingFilter`, so `updateSummary` compares two identical lists and keeps Apply disabled. `submitList` receives only the matrix, so the adapter cannot tick variations the filter already holds. Apply writes the pending variations into `args.state.action` and calls `navigateUpWithCallback("variation_filter_updated")`. That relies on the previous screen sharing the same action instance through nav args, which it probably does not, because args are rebuilt from the bundle. The class also extends `Hilt_ProductFilterVariationFragment` without `@AndroidEntryPoint`, and that needs fixing regardless.

I am going to make the flow explicit. The fragment gets `@AndroidEntryPoint(BaseFragment::class)` and uses `viewModel` directly instead of the nullable binding variable. The adapter callback delivers the picked list, and I assign it to `pendingFilter.variations` before recomputing. `submitList` gets the set of ids currently in `pendingFilter.variations` so those rows start ticked. On Apply, I put a `copy()` of the pending filter into the saved state under "variation_filter_updated" through `FragmentUtils.setSavedState`, then navigate up. The copy matters: later changes to `pendingFilter` must not leak into the value the parent already received. Back stays a plain `navigateUp` with no result. I prefer a saved-state result over mutating `args.state.action`, because it does not depend on object identity across the nav boundary. The key name stays the same, but the contract with the parent changes.

`updateSummary` currently sorts `VariationMatrix` lists by `variationFilterId` through `ListUtils`. I will compare the sorted id lists of the two filters instead. That keeps the check order-insensitive and drops the `ListUtils` and `VariationMatrix` imports. A null matrix emission is still skipped, but the button state is still recomputed.

The parent screen has to change with this. It currently re-seeds `selectedFilter` and `pendingFilter` from its args on every `setupUi`, and it listens for "product_filter_updated" only to redraw. It needs to seed once, guarded by a flag on its holder. It should then observe "variation_filter_updated", copy `action.variations` into its `pendingFilter`, and null the value out so the result is not applied twice when the view is recreated. Its own Apply should publish its pending filter. The sibling category and other-filter screens are moving to the same pattern, with Hilt-annotated fragments and saved-state results. `VariationFilterAdapter` needs a callback that passes the picked list and a `submitList` that accepts the selected ids. I still need to check its implementation.

A test should pin down the following. Opening the picker with existing variations shows them ticked, and Apply starts disabled. Picking a new variation enables Apply, and undoing it disables Apply again. Picking the same set in a different order leaves Apply disabled. Apply delivers exactly the picked variations under "variation_filter_updated", and Back delivers nothing. The parent keeps those picks across the return instead of resetting to its args.